When the certificate image fails to load in the preview screen, the loading dialog stays on screen indefinitely, so the user is stuck. Also, saving the certificate bitmap to a file leaves the output stream open if compression throws. The dialog should close on load failure, and the file stream should always be closed.

The preview loads the certificate through an image-load target callback. On success it stores the bitmap in certBitmap and shows it in photoView. The callback only handles the ready case, though. When loading fails, nothing dismisses mRefreshDialog, which was probably shown before the request, so the spinner never goes away. I'll override onLoadFailed in the same target and dismiss mRefreshDialog there. That needs the Drawable import for the nullable error-drawable parameter. I'm not changing the success path. A test should make the load fail and check that the dialog is no longer showing.

In the method that writes the file, the FileOutputStream is opened, compressed into, flushed, and closed by hand. If compress or flush throws, close is skipped and the file handle leaks. I'll wrap the stream in Kotlin's use block so it closes on every path, and keep the explicit flush and the JPEG quality 100 behaviour as they are. If certBitmap is null, the file is still returned without being written, the same as before.